The sw700dp search-result dish row binding builds its texts and drawables through calls with unclear names: `android.support.v4.media.a_2.n` and `.C`, `TextViewBindingAdapter.a` and `AppCompatResources.a`. These probably don't match anything the data binding or AppCompat libraries offer, so the row can't be relied on to build or to show its values. The row should show the discount as the percentage followed by "% OFF", both prices prefixed with "₹", and the veg or non-veg mark. The sibling bindings for the phone layout, the food pop-ups and the search adapter need the same treatment.

In `executeBindings`, this binding builds `itemDiscPercAppendOFF` through `a_2.n(itemDiscPerc, "% OFF")`. Both rupee strings come from `a_2.C("\u20B9", …)`. The veg icon comes from `AppCompatResources.a`, and all three text views are filled through `TextViewBindingAdapter.a`. The comments beside each line already say what is meant: a plain concatenation of discPerc with "% OFF", `AppCompatResources.getDrawable`, and the text setter. The single-letter names are unclear, and I don't trust them to resolve against the real `androidx.databinding.adapters` and `androidx.appcompat.content.res` APIs. That is the root problem.

My fix is to write what the comments describe. I will use the `+` operator for "% OFF" and for the "\u20B9" prefixes. I will call `AppCompatResources.getDrawable(imgVeg.getContext(), …)` for `R.drawable.veg` and `R.drawable.non_veg`, and `TextViewBindingAdapter.setText` for `discount`, `discountPrice` and `txtItemPrice`. I could instead add a small helper class that supplies those odd names. That would keep the calls as they are, but it hides the intent behind names nobody can read, and the real public methods already do the job. The dirty-flag checks, the `isItemIs_veg1` choice and the `setImageDrawable` call stay as they are.

For edge cases, concatenating a null `itemDiscPerc` gives "null% OFF", and I can't tell what the unclear helpers did with null, so that case deserves a look. The price strings come from `String.valueOf`, so they are never null. The veg mark stays strict: only `is_veg == 1` picks `veg`, and every other value picks `non_veg`. The pop-up bindings use `itemIsVeg != 0` instead. I'll leave that difference alone rather than change behaviour in the same pass. The wiring also stays crossed on purpose: `discountPrice` shows item.price, and `txtItemPrice` shows item.discount_price.

The phone-layout `ItemSearchRecyclerDishListBindingImpl` has the same calls. It also keeps the visibility logic that hides a view when price or discount_price is 0. `PopUpItemFoodBindingImpl`, its sw700dp variant and `ItemSearchAdapterBindingSw700dpImpl` need the same renames, and other generated bindings probably do too, so I'll search the project for leftover `.a(` calls on these classes. A test should bind an item with, say, discPerc "25", price 200, discount_price 150 and is_veg 1. It should assert "25% OFF" on `discount`, "₹200" on `discountPrice`, "₹150" on `txtItemPrice`, and the veg drawable on `imgVeg`. It should then check that is_veg 0 and is_veg 2 both give the non-veg drawable.